The date and content helpers are called by many different names across the workers, even though they do the same jobs: parsing a post date, extracting cleaned content HTML, extracting the media JSON, and finding the first image. Because of this, the worker code is hard to read and easy to get wrong. Every caller should use one consistent set of names.

Today NotificationWorker calls DateUtils2.toMillis, ContentParser2.cleanContent, extractStreamData and findFirstImage. The other workers reach what look like the same operations through parseTimestamp, parseToMillis, getContentHtml, parseContent, getMediaJson, extractJson, extractFirstVideo, getThumbnail, extractThumbnail and getThumbnailFromContent. Each call site does the same four things in the same order: it parses the date with false, cleans the raw content, pulls media JSON from the raw content, and takes the thumbnail from the cleaned content. I am settling on parseDate, contentHtml, mediaJson and firstImage and moving every worker onto them.

This is a rename at the call sites only. The arguments, the raw-versus-cleaned inputs, and the image fallback order that follows all stay the same. DateUtils2 and ContentParser2 need a look to make sure each old alias really had the same behaviour before I collapse it. Any leftover old names must be removed or must delegate, so nothing else breaks. Tests should check that parseDate, contentHtml, mediaJson and firstImage return the same results the old entry points did on representative Blogger and WordPress content.